The waybill detail screen loses fractional weights because the total weight is held as a whole number, so a 12.5 kg waybill shows as 12. Its container list also never opens on its own, even when the waybill has containers. Weights should show exactly, and the container section should open whenever containers exist.

FreightInfo keeps totalWeight as an int, so any fractional weight coming back for a waybill is cut down before the detail screen shows it. Making the field a float fixes this at the source. The generated binding holds its own local copy of that value, so FreightInfoBinding has to move from int to float too, or it stops compiling. Other readers of totalWeight probably need a look as well.

isExpanded currently just returns a plain expanded flag, and that flag probably never gets set from the waybill data, so the container list stays closed. I am dropping the field and having isExpanded return hasContainers(). That keeps one source of truth instead of a flag that can drift from the data. Anything that still writes expanded has to be found and removed. A test should open a waybill that has containers and check that a container such as "40GP" is listed.